The score layout code turns score-object sizes, rects and single values from dp into screen pixels, but it does so through helpers whose names say "to DP". Next to comments that say the conversion goes from dp to px, this makes it unclear which way the values are scaled, and easy to misuse or break. All of these conversions should go through one clearly named dp-to-pixel conversion, so that scaled score sizes and hit rectangles are right on every screen density and readers can trust what the code says.

In ScoreWrapper, the size conversion, the rect conversion and floatToPixels all call CommonUI.floatToDP and round the result with Math.round. intToPixels calls CommonUI.intToDP instead and rounds it via toFloat. The Japanese comments next to these say the score object's units go from dp to px, but the helper names say the opposite. Whether the helpers scale the right way or are just misnamed, I need to check in CommonUI itself. Either way, two differently named entry points for one operation is the real problem. intToDP may also round or truncate inside, so intToPixels could disagree with floatToPixels for the same input.

I'm replacing every call with a single CommonUI.dpToPx that takes a Float. In intToPixels I pass i.toFloat(), so ints and floats follow exactly the same path and get rounded once by Math.round. The trailing toFloat() left there has no effect. I'm not adding a separate int overload, because it would bring back the double-path problem. The rect code still scales and rounds each edge on its own, so the off-by-one width described in its comment still applies, and I leave that alone. The KDoc on intToPixels still mentions intToDP, so I'll probably update it to match.

In CommonUI, dpToPx has to exist and multiply by the display density. Then I need to find any other callers of floatToDP and intToDP across the project and either move them over or remove the old helpers. A test should fix the density to a known value and check that floatToPixels and intToPixels return the same result for equal inputs. It should also check that size and rect edges come out as the value times density, rounded, including fractional edges like the 1.4/3.6 case.